The price mapper and the subscription mapper still point at a Google IAP repository and price model in packages with unclear names, and they use method names that no longer match the shared billing repository. They should build against that one repository, and paid items must keep showing store prices.

Today `GooglePriceMapper` takes `PriceDdo` and `GoogleIapRepository` from the `xi` and `yi` packages, whose names are unclear. It only calls the store when the item has a SKU and is not free. It then calls `getPrice(sku!!)` and copies `currency`, `price` and `localizedPrice` onto the ddo as currency, price and formattedPrice. The billing interface now sits in the `billing` package. On that interface, the single-purchase lookup is `requestSinglePurchaseGooglePlayPrice`, so the old import and call no longer line up with it.

I am switching the imports to `app.ddo.PriceDdo` and `billing.GoogleIapRepository` and calling the new method directly. I could add a `getPrice` shim instead, but that would keep two names for one operation. The subscription mapper's `EmptySku` fallback already needs this same lookup, so both mappers should use one method. The sku-and-not-free guard stays as it is, so free items and items without a SKU keep their backend values. I still need to check other users of the old repository names.

A test should use a fake repository. It should check that a paid item with a SKU takes all three values from the fake. It should also check that free items and items with no SKU never reach the repository.